After a ride has been recorded and uploaded, any screen that binds to the central service and subscribes to the tracking state gets the whole history of tracking changes (not tracking, tracking, not tracking) instead of just the current state. Screens that act on each emission can then briefly behave as if a ride were in progress. A late subscriber should receive exactly one value, the current tracking state, and that should be covered by the existing ride recording test.

In TrackingLifecycleController the tracking stream is built with ReplayProcessor.<Boolean>create(1), wrapped in toSerialized() and seeded with false. The comment says the intent is a replay of size 1, so a late subscriber gets the current state at once. But in RxJava 2, create(int) takes a capacity hint, not a bound. The buffer is unbounded and keeps every onNext ever sent. After a full ride, a new subscriber is replayed the seed plus every later transition. createWithSize(1) is the factory that really caps the buffer at one item, which matches the comment.

I could switch to a BehaviorProcessor, which has the same "latest value" behaviour. Changing only the factory is smaller, though. It keeps the serialized wrapper the comment explains (onNext comes from timer callbacks and lifecycle calls) and keeps the seeding with false, so the first subscriber still always sees "not tracking". Nothing else about how the source is used needs to change.

For the test, I extend the ride recording scenario in RideRecordingTest. After the upload and storage assertions, I bind to SHCentralService from main and cast the binder to SHCentralServiceBinder. I subscribe through getAndObserveTrackingState, which probably hands out the controller's stream, so that is worth confirming. The test waits until at least one value arrives and then asserts the list equals singletonList(false). Replayed items are delivered on subscribe, so with an unbounded buffer the list would already hold the older states too, and the equality check would catch it. This pins down both the bound and the final state after a ride ends.